The MpPlusComment view test for deal 4031 only checks that the header shows the review count "(5)" and that the footer opens the review list. Nothing checks that the individual review rows render. The view could show the right count over an empty or broken list and the test would still pass. Extend the test so it also confirms the deal's review rows are laid out and that each row shows its reviewer name and review text where a user would see them. The test name should say it now covers the rows.

Right now the test starts an ApiServer from the mpplus-comment fixtures. It creates the MpPlusCommentView through its manager and sets dealId to "4031". It polls until R.id.titleCount reads "(5)", checks that the first request carried dealid=4031, then clicks R.id.footer and expects an activity for "/reviewlist". The list between header and footer is never looked at, so a regression in the row binding or the adapter would go unnoticed.

The main catch is that the view is created but never attached to a window. A RecyclerView that is not attached and not measured lays out no children, so getChildCount() would be 0 even with a correctly filled adapter. I'll call this.activity.setContentView(view) right after creating the view, before the properties are set, so the data-driven layout happens inside a real hierarchy. Then I can look up R.id.comments as a RecyclerView and assert it holds 2 children. That count assumes the fixture's list holds two rows even though the header total is 5. I'm inferring that from the fixture data, so I should check it against the fixture file.

I could reach into the adapter and check its item count or bound models. That would prove the data arrived but not that anything is visible. I'd rather check what a user sees. For each of "Lin", "Calm water, fine tea.", "Wu" and "Worth the boat.", I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the RecyclerView. Then I'll pass the first match to the existing Shown.assertShown helper, which needs importing along with RecyclerView, View and ArrayList. I'm assuming that helper checks visibility and non-zero size, which I should confirm. If a string is missing, found.get(0) throws rather than giving a clean assertion message. That is acceptable for now but worth keeping in mind.

The rows must be checked after the count reaches "(5)", since the data comes back asynchronously and the polling loop is what waits for it. The footer-click assertion stays as it is. Attaching the view to the activity could change how the click resolves, so I'll watch that it still passes. I'll also rename the test to mention the rows.